The filter popup action is full of explicit downcasts that no longer do anything. These include casts on the result of window.getService(FilterService.class), on the cached-table lookup of UserParam, on the FilterItem's stored asset filter, and on currentItem when its id is read. The same pattern shows up across the other filter, query and planning UI classes. The lookups already return the right types, so the casts are only noise and they hide real type mismatches. The goal is for these call sites to read as plain typed assignments, with every behavior left unchanged.

Right now this popup action gets its FilterService by calling window.getService(FilterService.class) and then casting the result. It does this in executeAction, refresh, getItems, calculateEnabledState and rebuildPopup. FilterItem's filter lookup also casts the result of getCachedTables().getEntry(UserParam.newPk(id)) to UserParam. executeAction casts selectedItem.getAssetFilter() to QueryFilter. refresh casts currentItem to FilterItem before calling getId(). My understanding is that these APIs now return the requested type: getService is keyed on its Class argument, getEntry is typed by the primary key, and currentItem is typed through the popup's item parameter. If so, every one of these casts is redundant.

The fix is simply to delete the casts. I could wrap the lookups in typed helpers or add @SuppressWarnings, but that would add code where removing it is enough. Deleting a cast makes the compiler check the assignment, and that is the outcome I want. I have to confirm that each source expression really carries the target type. If getAssetFilter() still returned a supertype, or currentItem were still an Object, dropping the cast would break the build. It would not change runtime behavior, so the compiler will catch any line I get wrong.

Behavior must stay the same. All the null checks remain: filterService != null, filter != null, userParam == null with its warning, and the fallback of currentFilterId = -1 when currentItem is null. The only thing that goes away is the written cast; for a generic return the compiler still inserts the same runtime check. The identity comparison against noFilterItem in executeAction is not touched.

The same cleanup is needed in the neighboring classes that use these calls. The stored-filter menu loader and ApplyStoredFilterUIAction, the save-filter action, AssetSearchPopupUIAction, with its AssetQueryInterface lookups, its UserParam lookup and the SearchItem cast on currentItem, and PlanningTreeModel, for its column-value String casts, the ParentAssetElementRel first() call, the WorkflowStep cache lookup and the AssetRef map lookups. Doing them together keeps the code consistent. No new behavior needs its own test. The existing tests for the popup should still pass: selecting "no filter" clears the filter, selecting a stored item applies its QueryFilter, and refresh rebuilds only when the active filter id differs from the current item's id. A clean compile with no unchecked warnings is the main check.